Many Robolectric start-up tests each define their own private helper that walks a FragmentManager recursively to list every shown fragment, and several also copy click and wait helpers. One shared version is wanted, so the tests stop duplicating it and cannot drift apart.

In TripsLegacyJournalStartTest there is a private `shown(manager)` that flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`. The same body appears word for word in PaymentScreensOnTabsTest, StatisticsLinkMaintenanceTest, UnsubscribeBannerTest, ServiceBookingStartTest and others. AppStart is already the shared test harness, and ChargeScreenStartTest already calls `AppStart.texts`, so the traversal belongs in AppStart's companion. There it can be imported as `AppStart.Companion.shown` and existing call sites keep their unqualified `shown(...)` form. I move the identical recursive body unchanged, so every caller sees the same order: parent first, then its children.

This file also has its own `waitFor`, which repeats 400 times. The copies in ChargeScreenStartTest and PrivacyDashboardFromProfileTest repeat 200 and 100 times, and idle the looper by different amounts. Those two tests move to `start.waitFor`, so I need to check that it gives them enough time. Here I only swap in the shared `shown` and keep the local `waitFor` for now, so this test's timing stays the same. The unused FragmentManager and Fragment imports probably need tidying afterwards. Each affected test should still find its target fragment and end with an empty `start.crashes`.